The registration-success screen calls Glide and the injection hook through opaque names such as c_2, l_2 and v0_2.h. A reader cannot tell that this is Dagger injection or a Glide avatar load with caching and transition options. The screen should use the libraries' real, readable API, matching the other activities being cleaned up, so it can be maintained. Behaviour must not change.

Today onCreate first calls v0_2.h(this), which is imported from com.ibm.icu.text. It then sets the content view and loads the avatar from userSession.getConfig().getAvatarUrl() into binding.loaderImage. That load is a c_2.f(...) chain of one-letter methods, with casts to l_2 along the way. In the other activities the same shape becomes Glide.with(...).asBitmap().load(...) followed by option calls and into(...), and v0_2.h becomes AndroidInjection.inject. RegisterActivity has the identical chain, so I can map each call directly. i is asBitmap, Q is load, k is centerCrop, g is diskCacheStrategy with ImageScaleType.DEFAULT, S is transition with ImageTransitionFactory.create(), B(true) is skipMemoryCache(true), and M is into.

I keep the casts, now to RequestBuilder, and the argument values exactly as they are, because the goal is readability and not changing behaviour. Unlike RegisterActivity, this class gets no onDestroy that clears memory, since it had none before. Injection still has to run before super.onCreate so that userSession is populated before it is read. I should check that this activity is registered with the Dagger graph so that AndroidInjection.inject works. A test should launch the screen and confirm that the avatar URL loads into loaderImage, that the container's click listener still navigates, and that the injected session is not null.